The force-update journey (J64) is covered only for a three-part server version, "3.1.0". Nothing checks that a newer version with fewer parts, such as "4.0", still counts as newer than the app's version and opens the force-update screen. A short version string is a plausible thing for the backend to send. A missed update prompt here would leave users on an outdated build, so this case needs coverage.

Today `ForceUpdateTest` has one case. The stub backend is set to report "3.1.0" with `forceUpdate = true`. The test turns off the compose main clock's auto-advance and polls `waitUntil` for up to 15 seconds. Each poll sleeps 16 ms and advances one frame, so the splash plays its one second in real time while the version check answers. The test waits for "Update Now", then turns auto-advance back on and waits for "Not now". The version comparison itself probably compares dotted parts. A string with fewer parts than the app's version is where a naive comparison could go wrong, for example by treating a missing part as a mismatch or by comparing lengths.

I want a second test class, because the stub version is fixed in the `AppRule` setUp and each class gets one rule. It sets "4.0" with force update on. Copying the frame-pumping loop into a second test would duplicate subtle timing code. Instead I'll move it into a private extension on `AppRule`, `waitForForceUpdate`, and have both tests use it as an expression body. The test should pin down that the two-part newer version still reaches the force-update screen and its "Not now" option. If the comparison is wrong, this test fails, and the comparison code then needs a look.